Several job tests open a project through the main menu the same way: pick New project, fill in the form with a name and dictionary, accept it, hand the result back to the hub, and let the main looper run. Each test class copies those five steps. Each also resets the attribute form's kept page (and sometimes the coordinate page) in its own setup. A new test that forgets that reset inherits stale state from an earlier class. I want opening a project from the menu to be one shared step, and I want the trial start to reset the attribute and coordinate form pages itself, the way it already does for the layer settings pages.

Right now HubJobsTest opens a project from the menu in at least two tests with the same sequence. It calls onOptionsItemSelected with action_main_new_project, takes the next started activity for result, fills and opens NewProjectActivity through FromStart.newProject, calls receiveResult on the main shadow, then idles the main looper. EngineMapJobsTest and CollectJobsTest repeat the same steps with different names and dictionaries. Separately, HubJobsTest, FreshInstallJobsTest and EngineEditJobsTest null DataPropertyFragment.mInStance in their @Before, and FeatureDetailJobsTest also nulls DataCoordFragment.mInStance. FromStart.start() already clears the kept instances of CorsManagerFragment, SymbolSettingFragment, LabelSettingFragment and VisibleRangeFragment as part of "a new process". Leaving the attribute form pages out of that list is why each class patches the gap itself.

My plan is to add a FromStart.menuProject(main, name, dic) helper that runs exactly the five steps, so every caller behaves as before. I also add DataPropertyFragment and DataCoordFragment to the resets in start(), next to the other fragment singletons. Then the per-class resets can go, along with the imports they no longer need (DataPropertyFragment, NewProjectActivity, ShadowActivity where unused). I am keeping the helper's return type void because no caller uses the form afterward.

One thing to check is ordering. HubJobsTest's newProcess cleared the fragment before the test ran. Now the reset happens only when start() runs, which FromStart.main() probably goes through. Any test in these classes that touches the attribute form without calling start() first would lose its reset. I need to confirm that each test reaches these forms only via start() or main(). The tests themselves are the check: the menu-drawn point must still be identified, the gps point must still be saved across project turns, and the attribute form must show fresh state in every class.